The bottom-sheet dialogs do not agree on how they attach a drag listener to the top drag line. Some treat the listener as a class, others assign a property, so the module does not build. Every dialog should attach it the same way and still dismiss on a downward drag or a tap.

Right now `DialogTopLineView` exposes a public `var onTouchScrollListener`. `FamilyGroupInfoDialog` assigns to that property. `ShowLoginChooseCountryCodeDialog` and `ShowChoosePhoneNumberDialog` instead call `setOnTouchScrollListener(...)` and instantiate `OnTouchScrollListener()` as if it were an abstract class. From Kotlin, a Kotlin property cannot be reached through a setter-style call, and an interface cannot be constructed. So those call sites break. I am settling on the setter form because more callers already use it. I will make the backing field private as `touchScrollListener` and add an explicit `setOnTouchScrollListener`. The distinct field name keeps it clear of the setter's name. The family dialog then switches to the setter, and the other dialogs drop the constructor parentheses. Other dialogs that still assign the property need a look.

The view's behaviour should stay the same. A downward fling reports the drag distance, a single tap reports 10000, and `ACTION_UP` reports 0. The family dialog dismisses only when the distance exceeds half the root height. A test should pin down three things: a drag past that half dismisses, a tap dismisses, and a release alone never does.